Each advertising-ID lookup in UniqueIdManager creates a new single-thread executor to deliver the Futures callback and never shuts it down. Every lookup therefore leaves an idle thread behind. The executor should be released once the advertising-ID result or failure arrives, so that repeated ID resolution no longer leaks threads over the app's lifetime.

Right now the advertising-ID observable calls Executors.newSingleThreadExecutor() inline as the last argument to Futures.addCallback. Nothing keeps a reference to that executor. Once onSuccess or onFailure runs, the pool stays alive with its worker thread parked. A single-thread pool's core thread never times out, so every subscription to this observable probably strands one thread. I'll hoist the executor into a local val before addCallback and call executor.shutdown() at the top of both callbacks. Shutdown from inside the pool's own thread is fine: it stops new submissions, lets the running task finish, and the worker then exits. So onNext still runs on that thread as before.

I'm not switching to a direct executor. That would move emission onto whatever thread completes the future, which is a behavior change I don't want here. A shared long-lived executor would also work, but a per-call executor closed on completion is the smallest fix. If the future never completes, the executor is never shut down, though it never starts a thread. That case is unchanged.

The comment on the save path also reads as if every save adds a row. I'll reword it to state the thing that matters, that readers take the last row, so the uid saved last is the one read.

A test should check that after success and after failure the executor is shut down, and that "" is still emitted on failure.